The hand-written view binding classes import nullability annotations and the ViewBinding interface from bare `annotations` and `viewbinding` packages, and use an odd `Nullable2` annotation. They should use the standard AndroidX annotation and view binding types, so the bindings match the rest of the Android toolchain and its nullness checks.

Right now ItemMaterialTemplateBinding, like its siblings OptionItemBinding, TextItemBinding2/3, CommonTitleBinding and the others, pulls NonNull and Nullable2 from an `annotations` package, and ViewBinding and ViewBindings from a plain `viewbinding` package. The name Nullable2 is unclear. Annotations outside the AndroidX packages probably are not the ones that lint and Kotlin callers read for nullness. Implementing ViewBinding from a separate package also means these classes may not count as ViewBinding for code that expects the AndroidX interface. I am moving the imports to androidx.annotation and androidx.viewbinding, and I am renaming `@Nullable2` to `@Nullable` on the parent parameter of inflate.

This is an import swap only. The inflate logic does not change: it still inflates with attach false and adds the root by hand when attachToParent is true. I need to find every remaining reference to Nullable2 or to the old packages in the files I am not editing. I also need to check that the androidx.viewbinding dependency is declared in the build. A compile of all the binding classes is the main check here.